The server's success code 1000 is hard-coded as a bare number in many activities' response handlers: binding, favouriting, version checks, unread counts, feed deletion. Success checks should share one named definition, so the meaning is clear and the value lives in one place.

In RegisterFinishActivity the bind callback compares responseModel.code against the literal 1000. Only then does it show the success toast and call login(). Any other code reaching onSuccess does nothing. The same magic number appears across the other activities' onSuccess handlers. I'd rather reference a constant in HttpResponse, in the api package next to ApiImpl, than leave each screen to restate the value. It is a behaviour-free rename, so each condition must keep exactly its current shape. Where a handler also checks 2503 or non-null data, those branches stay as they are; I am not naming 2503 here.

Each touched file needs the HttpResponse import, unless it already has it. ReadingActivity's hunk shows no import line, so I should probably check whether it already imports HttpResponse. HttpResponse itself probably still needs a look to confirm that CODE_OK exists there with the value 1000. A test should pin down that a code-1000 bind response still triggers login() and that other codes do not.